The group chat, message, gallery and search code has naming and style problems. The send-button handler uses an underscore-prefixed local for the message box. Failure callbacks name their flag noConnection even though true means a server message should be shown. These make the code misleading to read. Behaviour must stay the same.

In GroupsChatActivity the send-button click handler looks up the message box into a local called _editTextMessage. It reads the text, skips sending only when the length is zero, hides the soft keyboard using that view's window token, shows the "Sending message..." progress dialog and calls GroupCalls.message. The leading underscore looks like a field-naming convention on what is really a plain local, so I am renaming it to editTextMessage at its declaration and its two uses. Nothing else in the handler changes.

The same cleanup goes across the groups package. The failure callbacks take a flag called noConnection, yet when it is true they call showMessage, and when it is false they call noConnection(). Calling it hasServerMessage matches what the code actually does. I am also replacing the instance-qualified INPUT_METHOD_SERVICE with Context.INPUT_METHOD_SERVICE, dropping redundant casts and double semicolons, and inlining locals that are returned straight away. These are pure renames and style cleanups, so no new test is needed. Existing behaviour, such as whitespace-only text still being sent, should stay exactly as it is.